On the health home screen, a sync can run while one page is showing, for example pressure. When the user then swipes to the heart-rate, blood-oxygen or fatigue page, that page still lists what it had loaded earlier and not what the sync just stored. Any page the user turns to should show its current records.

The pager adapter keeps every page as a fragment that it adds once and then shows or hides as the pager moves. No page is ever removed or created again, so a page that has already loaded its rows never loads them a second time. When a sync stores new records while another page is current, the pages that come into view afterwards still hold their old lists. The adapter does not tell a fragment when it becomes the page the user sees. FragmentPagerAdapter does tell it, through the user-visible hint, and a page could hook into that. I'll override setPrimaryItem. It clears the hint on the previous primary fragment, remembers the new one and sets the hint on it, which skips the repeated calls the pager makes for the same item.

HealthPageFragment then overrides setUserVisibleHint and calls refresh() when the hint becomes true. refresh() posts to the handler, which probably defers the reload until the page's view exists. The test should open the screen on the pressure page and hold the server until then. It then waits for the sync and turns to pages 0, 1 and 3, checking that each page's list holds the values the server returned.